Several classes in the cell-info app use cryptic or misspelled names, such as setter parameters like mc, idd and netww, a getter called getNetwrk, and setJsonObjectsForData parameters named lat and lon that actually carry cid and lac. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In ObjectCell, each setter takes an abbreviated or padded parameter name: mc, mn, lc, idd, sign, netww. The network getter is spelled getNetwrk, which does not match setNetw or the netw field. I want each setter parameter to share its field's name, and the getter to become getNetw. Parameters named after their fields shadow those fields, so every assignment must keep the this. prefix. If one were written as a bare mcc=mcc, the value would silently never be stored. setsignal writes sig, so there its parameter can become signal with no shadowing.

Renaming getNetwrk breaks its callers. One caller is probably the loop in CellLocation that passes the value into setJsonObjectsForData. There I am also renaming lat, lon, sid, bid and nid to cid, lac, mcc, mnc and signal, and replacing the comment that explained the mismatch. Other callers of getNetwrk still need a search. A test should confirm that each setter's value comes back unchanged from its getter.